The voice recorder misbehaves in three ways. Tapping stop before the microphone has captured any audio makes the phone's recorder throw, so the recorder crashes or gets stuck instead of going back to its ready state. The temporary voice file is built by gluing the cache directory and the file name together with no separator, so it lands beside the cache directory rather than inside it. And when the microphone permission dialog is dismissed without an answer, the popup should close and send nothing, the same as a refusal. The tests should pin down all three and answer permission requests the way the system delivers them.

Today the test helper `answerPermission` waits for the next permission request, fills a results array, grants the permissions on the shadow application when asked to, and then calls `activity.onRequestPermissionsResult` directly with `PermissionChecker.PERMISSION_REQUEST_CODE`. That skips the route the framework really uses, so it is tied to one way of listening for the answer. It also has no way to express a dialog the user dismissed, because a `boolean` only covers granted or denied. The recording test copies the app's temp path by string concatenation, `getCacheDir().getAbsolutePath() + "tmp_voice.mp4"`, so it shares the app's missing-separator bug instead of catching it.

On the app side, `VoiceRecorder.stopMediaRecorder` calls `mMediaRecorder.stop()` unconditionally and returns true. On a phone, stop throws a RuntimeException when nothing has been captured yet. I want to catch that, still release the recorder and clear the field, and return false. `stopRecording` then calls `modeReady()` in that case instead of doing nothing. `getTempFilePath` should build the path with `new File(cacheDir, FILE_NAME)`. Robolectric's stock `ShadowMediaRecorder` probably does not throw on stop, so I need a small shadow, `NothingCaptured`, that extends it and makes `stop()` throw. I apply it only to the new test with `@Config(shadows = ...)` so the other recording tests keep the normal behaviour.

For permissions, I answer the way the system does. I build the request intent with `getPackageManager().buildRequestPermissionsIntent(asked)` and hand a result back through `shadowOf(activity).receiveResult` with `RESULT_OK`. The data carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. Because this goes through the activity's normal result dispatch, the app is reached whether it overrides the callback or uses another listener, and the test no longer needs the `PermissionChecker` request code. Changing the parameter to a `Boolean` gives me a third state: null sends null data, which is what a dismissed dialog looks like. True grants the permissions and sends GRANTED. False sends DENIED.

On edge cases, dismissal must close the popup exactly like a refusal and must not upload anything. Whether the permission code treats null data correctly still needs a look. A failed stop must not leave the send button visible for a file that was never written. While I'm in `VoiceRecorder`, `destory` should also stop playback and any running recorder instead of just dropping the instance. `stopPlayVoice` should tolerate a player that was never prepared: `stop()` throws IllegalStateException there, and I still want the reset and release to run. The file read should close its stream in a finally block. In the test I use `getPath()` where the app uses `getAbsolutePath()`. Since the cache directory is absolute, both name the same file.

Nearby cleanups fit the same pass. `SoundManager._play` should release the player on failure and always close the asset descriptor. A page test should cover a quick message that closes while the activity is torn down, and another should check that a JS alert from the page gets answered.

The tests need to pin down three things. `stopBeforeAnyAudioGoesBackToReady` opens the recorder, starts, grants, stops under the throwing shadow, and expects start shown and send hidden. The existing recording test writes its fake recording at the corrected path and plays it back. The cancel test, renamed to cover refused or dismissed, now reopens the popup after the refusal, answers with null, expects the popup gone each time, and checks the `api/voice-upload` count is unchanged.